The wait-to-unlock chapter view still uses the old book accessors for the item name and the online-book check. It has to follow the current reading-book model so that it builds again. Starting a wait should record the book's real name, and only store books not yet on the shelf should be offered for adding to it.

When the user starts waiting on a locked chapter, the view collects the serial's uuid, a display name from `getItemName()` and the online cover URI. It passes these, with the current chapter id and title, to `WaitToUnlockManager.startWaiting`. On success it checks `isOnlineBook()` before offering to add the book to the shelf. The reading-book model around it is being reworked, with renames like `getStatParams`, `getChapterIdList`, `getBookPackageType` and `isAddableToShelf` elsewhere. So these two calls probably no longer match the model. `getBookName()` is the name accessor other callers use, for example the cloud-fiction download path. `isStoreBook()` is the store check.

I could call `isAddableToShelf()`, as `PaidChapterView` now does. But today it only delegates to `isStoreBook()` and can be overridden. This flow only makes sense for store serials, so I test `isStoreBook()` directly. The `isInBookshelf` guard and the boolean callback stay as they are. A test should start a wait for a store serial that is not on the shelf and check three things: the manager receives the book name, the add-to-shelf callback is registered, and it is skipped when the book is already on the shelf.